Removing a page from TopTabView leaves the remaining pages keyed by their old positions. After a removal, the titles, tabs and page views that came after it no longer line up with their positions. Lookups by index then return the wrong entry or nothing, and later removals hit the wrong tab. Pages after the removed one should move down by one so every index stays consistent.

Today the remove method drops the entry at `position` from `pageViews`, `titles` and `tabs`, which are all maps keyed by integer position. It never renumbers the entries above it. So after removing page 1 of three, the maps hold keys 0 and 2, while `tabLayout` holds two tabs at indices 0 and 1. It also removes the tab with `tabLayout.removeView(tabs.get(position)?.view)`. That goes through the tab's view and is a no-op if the map entry is already stale.

The fix is a small generic helper. It drops the key and decrements every key above `position`. I apply it to all three maps so their logic cannot drift apart. `titles` is probably a mutable map held as a val, so I clear it and refill it rather than reassigning it. For the tab strip I call `tabLayout.removeTabAt(position)`, which keeps the tab layout's own indices in step. The existing `position >= getSize()` guard stays, and so does the note that the adapter only updates after notifyDataChanged. A test should remove a middle page and check that the later titles and tabs are reachable at their new indices. It should also check that a second removal targets the right tab.